The two passes of the stack blur in BlurThread use different names for the same quantity. In the horizontal pass, the running weighted total for each colour channel is called sumSumR/G/B. In the vertical pass it is sumInRall/G/B. The "sumSum" and "In…all" forms hint at a different meaning than the value has, and they do not match each other. This makes the two passes harder to compare and review. I want both passes to use one clear, consistent name for the per-channel weighted sum. The blurred output, including the 65% darkening, must stay exactly the same.

BlurThread blurs in two passes, and each pass runs a sliding stack. For every row, and later every column, it first builds a weighted total per channel. Each sample inside the radius is multiplied by rbs, which is div minus the absolute offset. The loop then writes dv[total] for each pixel. After each write it takes away the outgoing sum, adds the incoming sum and moves the stack pointer. The horizontal pass keeps this total in sumSumR, sumSumG and sumSumB. The vertical pass keeps it in sumInRall, sumInGall and sumInBall. The companion accumulators are named consistently in both passes: inSumRPositive and outSumRNegative.

The problem is naming only. "sumSum" reads like a sum of sums. "sumInRall" reads like part of the in-side accumulator. Neither name says "the current weighted channel total that indexes dv". The two passes do the same job, yet their names differ. A reader comparing them has to check by hand that they play the same role.

I am renaming both to sumR, sumG and sumB. The horizontal-pass variables are declared inside the loop over y. The vertical-pass ones are declared inside their own column loop. These are separate blocks, so the same names can live in both without clashing. I also thought about using sumInR-style names to match inSum and outSum. That would be confusing, though, because inSum already means the incoming half of the stack. The short sumR form does not overlap with either accumulator. I am also choosing not to pull the two passes into one shared helper. That would change structure and possibly performance, and the aim here is readability without touching behaviour.

The rename has to reach every use, or the code will not compile or will be subtly wrong. In the horizontal pass that means the declarations, the initial weighted fill, the dv lookups into r, g and b, the outSum subtraction and the inSum addition. In the vertical pass it means the declarations, the fill done with the `sumR = sumR + …` form, the packed pixel write that scales each dv value by .65F, and the same subtract-then-add pair. I must make sure no old name is left in a place where a new declaration would shadow something or clash with it. Each sum is scoped to its own loop body, so this should be fine. I should still look at the rest of the file to confirm that nothing else already declares a sumR, sumG or sumB in an enclosing scope.

On edge cases: the arithmetic does not change, so the dv index bounds, the clamping at edges via max(0, yi), and the stack pointer modulo radius*2+1 all behave as before. Alpha is still forced to 0xFF and each channel is still scaled to 65%. The existing comments already describe these behaviours and stay accurate.

A test should pin down that the output is unchanged. I would blur a fixed, non-uniform image at a couple of radii and compare the pixels array against the values the current code produces. That covers exact packed ARGB values, including the 65% scaling and opaque alpha. A uniform-colour image is a useful extra check: every output channel should equal the input scaled by .65 and truncated. That confirms the weighted sums still normalise correctly through dv.